In the region data manager, the local holding the region list's JSON has the meaningless name lS, both where the cached list is read from disk and where it is saved. Give it a descriptive name so the disk caching code reads clearly. Behaviour must not change.

In getRegionFromDisk, the JSON string for the region list is read from Helper_SpV2 under getRegionListStorageKey(languageMode), with an empty-string default. Gson parses it into an ArrayList of ProvinceBean, and the result is wrapped with Observable.just. In the save path, the province list is put into sCache, serialized with Gson, and stored under the same key. Both places call the string lS, which tells a reader nothing. Other classes have the same kind of short names (lS, lString, lO, lL) and are being renamed in the same way. I'll use lRegionListJson in both spots, so the read and the write visibly deal with the same stored value.

This is a pure rename. The storage key, the empty-string default, the TypeToken type and the order of the calls all stay as they are. The empty-default case still goes through Gson exactly as before. I am not touching that handling here, because that would be a behaviour change and this task is only about names. I won't add a new test. The existing checks should still pass: saving a region list and then reading it back for the same Locale should return equal ProvinceBean contents.